FrameDirResource calls the helper class e_2 under com.bumptech.glide to get the sign of an int, which hides a plain sign check behind an unclear name. We want the standard library used directly so those helpers can be deleted and the duration logic reads plainly.

FrameDirResource builds a frame duration from a packed value. When the duration is infinite, it takes the sign of the scale through e_2.X(24). Later it multiplies e_2.X(scaleSign) by sign to choose between negativeInfinite and infinite. e_2.X is documented as returning -1, 0 or 1, which is exactly Integer.signum. Other files are moving off e_2's rounding and exception helpers at the same time, and X is being deleted from e_2 as part of that. So every call here has to switch to Integer.signum, or this file stops compiling.

I'm leaving e_2.H alone because it is the duration-encoding helper, and e_2 keeps it. It isn't a thin wrapper over the standard library. Behavior should stay the same: signum(24) is 1, and signum of a value that is already -1, 0 or 1 returns it unchanged. A test should pin down that an infinite duration with a positive scale stays infinite, and that the product being zero or negative still gives negativeInfinite.